When the io program's HTTP button reads from a server that isn't there, $out's caption ends up null. After that, pressing key 1 to switch to the Vista theme and repainting the window should work without failing, and $out should show no text. Today a null caption can probably break painting. An empty read has to leave the app usable.

A failed HTTP read probably leaves $out's caption set to null rather than to an empty string. Painting then hands that null to FontClass. Its getWidth calls font.stringWidth(s) directly, and drawString works on s after saving and setting the clip. Both likely fail on null, and painting under the Vista theme measures and draws captions. I could guard every widget that paints a caption, but the null reaches the font layer whichever widget carries it. So I am making getWidth return 0 for null and making drawString return early, before it touches the clip. I'm also updating the doc comment so it says a null string draws nothing. Whether other code still trips on a null caption needs a look.

The test grabs a free local port, closes it so the connection is refused, and runs /io.mwp against that address. It taps the HTTP button and waits until out.caption is null. Then it sends KEY_NUM1 through Main.midlet.mw, asserts that f.theme is a vistaTheme, and paints into an off-screen Image so a null failure would surface.